The agreement check's name, `hasAgreed`, reads as "the user accepted", but it only tells whether the user has made a choice at all. An opted-out user also passes it. The agreement screen and the settings screen should read the same clearly named state.

Right now the starter activity asks `ar.hasAgreed()`. When that is false, it sets an empty full-screen `LinearLayout` as the content view and shows the agreement dialog through `dialogHelper`. Otherwise it goes on to the main flow or the ad call. The else-if branch tests `hasAgreed() == true` together with `isOptedOut()` being true or false. That pairing shows the method really means "some answer is stored", not acceptance. The settings screen is being moved from `hasIdSetting`/`isIdIssued` to `hasAgreementState`/`isAgreed`, so the name here should follow and use `hasAgreementState()` too.

I am keeping this a pure rename. The else-if could shrink to a single `hasAgreementState()` check, but I leave its form alone so the behaviour does not change. Any other callers of the old name probably need the same update, and that still needs a look. A test should check two cases. First, with no stored choice the dialog appears. Second, with a stored choice, either agreed or opted out, the dialog is skipped and the redirect extras are read, including when the bundle is null.